When a wallet spend is refused for lack of coins, the refusal reason is currently the spend's note, such as the item name or "Sent Love", rather than a real explanation. Each screen has to guess that mapping, and the chat gift path probably just shows the raw note. Every caller should get "Not enough coins".

In WalletRepository's spend transaction, a non-VIP wallet with fewer coins than the amount returns SpendOutcome(false, note, …). The note is whatever the caller passed in, such as an item name or "Sent ${gift.label}". ShopViewModel and GiftViewModel therefore compare outcome.reason against the note they sent in order to recognise a shortfall and turn it into "Not enough coins". Any caller that doesn't do this, probably the chat's gift sending in ChatViewModel, surfaces the raw note as if it were an error. I could add the same comparison to the chat path, but that keeps a fragile string-equality convention spread across callers. It can also misfire if some other failure reason happens to equal a note. It's cleaner to have the repository return "Not enough coins" as the reason directly.

Then both view models can simply show outcome.reason on failure. I'm keeping GiftViewModel's "Couldn't send gift" fallback for a null reason and the exception-message branch. A test in StartChatJobsTest should drop the wallet to 5 coins, send the Love gift from chat, and assert that the toast list is exactly "Not enough coins". It should also check that giftsReceived still holds one entry, proving the refused gift wasn't recorded.